EmojiCompat's public methods are named a, b, e and f, so callers such as the edit-text watcher, the input filter and the transformation read as puzzles. Give these methods descriptive names that say what each one does, keeping behaviour exactly the same.

EmojiCompat is a small stub. The static accessor a returns the volatile instance or throws IllegalStateException when it is null. b always reports load state 3. e returns the text unchanged. f ignores the callback it is given. Callers compare b() against 0, 1 and 3 and call e over ranges, so the meaning of each method can only be guessed from its call sites. I am renaming them to get, getLoadState, process and registerInitCallback. These are conventional names, and they fit the existing doc comments, the InitCallback parameter type and the "load state" wording already in the callers. Every method body stays as it is.

A pure rename breaks every caller. So EditTextWatcher, ToggleTransformation and ToggleInputFilter have to switch over, and so does the comment that mentions compat.e. Other users probably exist, and I need to search the whole project for .a(), .b(), .e( and .f( on EmojiCompat. The code that assigns the public instance field is unaffected, because that field keeps its name. A test should check three things: get throws when instance is null, getLoadState returns 3, and process returns the same CharSequence object.